The online transaction signing screen misbehaves after being recreated, for example on rotation: a second copy of the signing fragment stacks up in the container. Its broadcast with action "com.rsa.trsdk.Broadcast" is also sent implicitly. Recreation should show one fragment, and the broadcast should go only to this app.

In OnlineTrxSgnActivity the fragment transaction always adds onlineTrxSgnFragment to R.id.rl_container and commits. When the activity is recreated, the FragmentManager already restores the old fragment from saved state, so this adds a second instance on top. I'll run the add and commit only when savedInstanceState is null. That leaves the setup around the transaction unchanged. I still need to check whether the activity's onlineTrxSgnFragment field matches the restored fragment after recreation. If callbacks go through that field, it may have to be looked up by container id.

The broadcastIntent gets an action and FLAG_INCLUDE_STOPPED_PACKAGES but no target package. Recent Android versions probably don't deliver implicit broadcasts like that to manifest receivers, and any app could receive it. Setting the package to getPackageName() keeps the same action and flag and makes it go only to this app's own receivers. A test should rotate the screen and assert the container has exactly one fragment. It should also check the broadcast still reaches the app's receiver.